Several identifiers in the download and local-reading code are misleading. LocalReadFragment keeps the image options for folder covers in a field called `refreshLayout`. DownloadManager's `isPageActive` checks a chapter, and its `isActiveChapter` checks a manga. The names should describe what each thing holds or tests, and behaviour must not change, so future edits do not misuse them.

FolderListAdapter builds a DisplayImageOptions in its constructor, with in-memory caching and RGB_565. It stores that on the fragment in a field named `refreshLayout` and passes it to ImageLoaderManager when it loads each folder cover. That name suggests a swipe-refresh view, not image options. I'm renaming the field in LocalReadFragment to `folderCoverOptions` and updating both uses here. I'm renaming rather than moving the options into the adapter, because the field already lives on the fragment. This keeps the change a pure rename, and I don't have to check whether anything else reads the field.

The same cleanup covers DownloadManager. `isPageActive(mangaNo, chapterNo)` compares both chapterIndex and mangaIndex, so it becomes `isActiveChapter`. The old one-argument `isActiveChapter(mangaNo)` compares only mangaIndex, so it becomes `isActiveManga`. Renaming one method to the other's old name is risky: a caller left on the old name would fail to compile on arity. So I'm updating DlChAc, DownloadClickListener, DownloadFragment and RowClickListener together. I'm also renaming the Crouton `cmdText` configuration local to `configuration`. A build plus a quick check that the download states and cover images behave as before should be enough.